In the traceability list, each row's unit column is bound to a field called cas, and the company name column is bound to one called companyNo. The code reads as if these cells show a CAS number and a company number. The wanted outcome is that field names match what the cells show, a unit and a company name, so the binding is easy to check and maintain.

Today the adapter's row binding sets tv_tracability_unit from getCas() and tv_tracability_company_name from getCompanyNo(). Anyone reading this would think the unit cell shows a CAS value and the name cell shows a company number, while the view ids say otherwise. The mismatch is in the Tracability model, whose fields, constructor parameters, getters and setters use those names. I'd rather rename the model to unit and companyName than leave the model as it is and comment the adapter. The view ids already say what the data is, and other callers should see the same meaning. The adapter then calls getUnit() and getCompanyName().

The constructor keeps the same parameter order, so positional callers still compile. Any code that calls getCas, setCas, getCompanyNo or setCompanyNo has to be updated, probably including the code that builds Tracability objects from the server response. Those callers still need a search. Because the parameter order is unchanged, a test should check that the values passed in as unit and companyName end up in the unit and company name cells. Other cells such as pickup number should be unaffected.